Remote product-database calls such as open() and removeEntryFromProductsDat() can report success when they actually failed. This happens when nothing is listening on the proxy port, or when the server rejects the command with a system error but a zero provider code. Callers need a clear -1 in those cases instead of 0.

Today each remote method in NInPDB, the ones sending commands 20 through 23 and their siblings, returns remoteresponse.providerCode when sysCode or providerCode is non-zero or the reply is empty. So a reply with sysCode 1 and providerCode 0 comes back as 0, which reads as success. Exceptions are only logged before falling through to return 0. The constructor also returns early when preparing the proxy throws, leaving the position-block and client-ID buffers unallocated.

I'll keep the provider code as the result when it is non-zero and map a zero code to -1. Each catch block will return -1. I'll let the constructor carry on and allocate the buffers, and I'll check that the remote calls then return -1 with no proxy. NInNetB and NInSpn share the same pattern and get the same treatment. The test should point nlm.proxy.port at a free port and check that open() returns -1. It should then point the port at a server that answers sysCode 1 and check that removeEntryFromProductsDat returns -1, restoring the property afterwards.